Composable blocks and suspend effects are typed against a project-local two-argument content interface, `functions.ComposableContent` or `app.functions.ComposableContent` depending on the file. That type sits apart from the standard Kotlin two-argument function type the Compose runtime and coroutine code expect. These classes should use the standard two-argument function type so they fit those call sites without a separate interface.

DispatchLambda picks one of four composable calls by `kind`, with `first` and `second` as arguments. It implements the local content interface. In cases 0 and 1 it casts `second` to that interface before passing it to `ComposeKeys.provide` and `ComposeKeys.provideAll`. Case 2 invokes a `ComposableLambdaImpl` directly and does not involve that type. The local interface is probably just a renamed two-argument function. I plan to switch the class declaration and both casts to `kotlin.jvm.functions.Function2`. I will keep the raw type to match the other composable blocks, like `PartnerInviteText` and `LabelTextContent`. The suspend lambdas use the parameterised `Function2<Object, Object, Object>` form.

This only works if `ComposeKeys.provide`, `provideAll` and `launchedEffect` accept `Function2`. Those signatures still need a look. Any other file that imports either `ComposableContent` package also has to move at the same time, or it will stop compiling. A test should drive each `kind` through `invoke` and check that cases 0 and 1 still forward `second` to provide and provideAll, and that `updateChangedFlags(changed)` is still passed along unchanged.